Restoring a database backup loses some profile settings. Options stored in the newer profile columns, such as whether a profile shows its notification or reacts to WhatsApp messages, do not come back after a restore, while older data like calendar keywords and preferences does. A restore should bring back every per-profile setting exactly as it was saved, or users silently lose part of their setup.

During a restore, HiddenDatabaseRestore reads Profiles.cfg and, if it holds data, calls db.dropTableProfiles() before it writes the saved fields back. The profiles table is probably rebuilt with only its base schema. The columns that alterTables adds on upgrade, such as ShowNotification and ExtraNotifyWhatsApp, would then be missing when the saved values are written, so those values are lost. I could move those columns into the create statement or make dropTableProfiles add them. But alterTables already defines these later columns in one place, so calling db.alterTables() right after the drop means any column added there in future is covered too. I still need to check that alterTables tolerates columns that already exist, and that the restore writes values into these columns at all and not just the base ones.

The existing backup test in ActivitiesPreferencesTest should pin this down. Before the backup, I set profile 1's ShowNotification to 0 and ExtraNotifyWhatsApp to 1 through saveProfileCustomInteger. After the backup I flip them to 1 and 0, restore, reopen the database read-only and read both columns with readProfileCustom. The test asserts they are 0 and 1 again. Using opposite values on each side means a default or unchanged value cannot make the test pass by chance. A small static helper keeps the two writes in one place, and the test relies on profile 1 existing in the test database, which probably holds.